The search history header's icon fields have positional names, leftIcon and rightIcon, and the outer layout is called footerLayout. Nothing in those names says that one icon deletes the history and the other folds or unfolds the list. That makes the fragment, the click listener and the tests easy to misread or wire up wrong. The fields should be named for what they do, with no change in behaviour.

Today SearchFragment attaches SearchClickListener(this, 0) to rightIcon and SearchClickListener(this, 1) to leftIcon. In the listener, the type-0 path swaps rightIcon between the put-away and unfold drawables, so rightIcon is the fold toggle. The test clicks leftIcon and then confirms a dialog that clears the history, so leftIcon is the delete control. The binding's constructor order is also confusing: it takes leftIcon, rightIcon, headerLayout, listView and then footerLayout, which is really the root view.

I'm renaming the fields by role: leftIcon becomes deleteIcon, rightIcon becomes unfoldIcon, and footerLayout becomes rootLayout. This is a rename only. I am keeping the constructor's parameter order and the bindings indices that SearchHistoryBinding passes, so the views map exactly as before. The comment about argument order needs the new names. Every reference has to move together: the fragment's listener setup, the listener's setImageResource calls, the setTag call in SearchHistoryBinding, and the test's performClick. Other users of ListLayoutBinding probably exist and still need a look. The existing test should keep passing after the rename, which confirms that deleteIcon still clears the history.